The `startActivityWithParams` method in `PersonalListItemHolder` has a misspelled parameter, `packgeneName`, for the target package name. This makes it unclear how that parameter differs from `assistantPackageName`, which is the package that hosts the launched activity. Please rename it so its purpose is obvious and tidy the component setup nearby. Behaviour must stay exactly the same.

Right now `startActivityWithParams` takes `packgeneName`, `assistantPackageName`, `activityName` and `paramJson`. It returns early if any of the first three is empty. It logs the values, puts `paramJson` under "params" and the package name under "pkg_name", and then builds a `ComponentName` from `assistantPackageName` and `activityName` to start the activity. The misspelled name does not say that this is the package the launched activity acts on, as opposed to the hosting package. I'm renaming it to `targetPackageName` and updating its three uses: the emptiness check, the log line and the "pkg_name" extra. It is a parameter, so callers that pass it by position are unaffected. I'm leaving the "packgename" text in the log message alone, because output format is not part of this cleanup.

The temporary `cn` variable adds nothing, so I'm passing the new `ComponentName` straight into `setComponent`. The component, the extras and the early-return rules stay the same. A test should check three things. The intent's component is still assistantPackageName/activityName. "pkg_name" carries the target package. An empty value for any of the three names still means no activity is started.